After terminate() is called on the GL render view, the GL thread can keep drawing frames through a renderer that has already been destroyed. This can touch freed state or crash. Once the view is terminated, the render thread should stop using the renderer entirely.

Right now the view builds a RendererWrapper inline in setRenderer and keeps no reference to it. Render mode is RENDERMODE_CONTINUOUSLY, so onDrawFrame keeps firing on the GL thread, paced only by the throttle inside the wrapper. terminate() calls renderer.destroy() on whatever thread calls it. The GL thread has no idea that happened and keeps calling into the destroyed renderer on later frames. I'll keep the wrapper in a field and set a terminated flag on it before destroy() runs, so onDrawFrame can skip drawing once the view is terminated.

Nulling this.renderer would not be enough, because the wrapper holds its own reference to the renderer. Pausing or detaching the GLSurfaceView is heavier and tied to the lifecycle. The wrapper needs a terminated field that onDrawFrame checks, probably volatile since another thread writes it. It still needs a look whether terminate() can run before the wrapper exists, since the field dereference would throw. A test should check that no draw call reaches the renderer after terminate().